The event image fallbacks in the detail edit dialog and the event list and banner items pick drawables by raw integer resource IDs. These numbers can change on any rebuild, so the wrong image, or none at all, may appear. Built-in events must keep showing the right picture.

In DialogDetailEditBindingImpl, when mBean has no img, a when on the event name picks a drawable for refImageViewConvertImagePathToURI. Today each branch, and the else branch, returns a bare integer such as 2131231389. Those numbers are generated at build time. If a drawable is added or removed, they may point to a different resource, and nothing checks them at compile time. The fix is to reference each drawable through R.drawable by name, for example R.drawable.ic_event_sunset for "一起看日落" and R.drawable.ic_event_default for the fallback, so the compiler resolves the ID.

The same literals are used in ItemEventBindingImpl and ItemDetailBanner1BindingImpl, including the type 2 and type 3 names. The sViewsWithIds entries use bare view IDs too. All of these get the same R-based treatment so the files stay consistent. Any file that does not yet import com.valtevio.fallsinloveeveryday.R needs that import; this file still needs a check. Each name must keep mapping to the same picture it showed before. A test should load each built-in event name with an empty img and assert which drawable is shown, including the default for unknown names.